Selecting a product in the cart no longer updates the product preview, because the selected-product binding still targets the old cart controller. The selection should go to the product preview's view model so the preview shows the chosen cart product.

In ForwardingListener, case 2 of the dispatch casts the target to ProductCartController. It then writes the CartProductVO into that object's selectedProduct through LiveDataHelper.setValue. The selected-product state has probably moved to ProductPreviewViewModel in app.lanvorio, which also exposes a selectedProduct field. So the listener has to cast to that type, or the cast fails or the update goes to the wrong owner.

The simplest fix is to change the import and the cast and keep the LiveDataHelper write. A new forwarding path would be more work, since this switch-based dispatcher already routes by case index. I still need to check that whatever binds this listener for case 2 now passes a ProductPreviewViewModel as target. That wiring is probably generated or set up elsewhere. I also need to check that selectedProduct there is a LiveData of CartProductVO. A test should confirm that firing case 2 sets the view model's selectedProduct to the given product.